If the connect button is pressed while the screen holding it is still sliding or fading in, it can stay half-transparent, offset or shrunk. A press during that arrival should not stop the button from finishing its entrance and ending fully shown and at full size.

The pressable touch listener calls v.animate().cancel() on ACTION_DOWN before it starts its scale animation. A view has one property animator. When the connect button is still sliding or fading in after coming back from login, that cancel stops the slide part-way. The button keeps whatever alpha or translationY it had, and nothing brings it the rest of the way. The fade and slide helpers do need to cancel, because they resume from the current value. The press only animates scaleX and scaleY, so I'll drop the cancel there and let it stack onto the running animator. The ViewPropertyAnimator should probably then carry the running alpha and translation on to their end values. I'll update the file header so it says the press cancels nothing.

The test opens the guest menu and goes back from login, so the button arrives animated. It then sends ACTION_DOWN and ACTION_CANCEL. On cancel, the release presumably animates scale back to 1. The test waits until alpha is 1, translationY is 0 and scaleX is 1. This pins alpha and translationY as well, not just scaleX.